Across the library, findViewById results are still cast explicitly to their target view types, such as PtrClassicFrameLayout, LoadMoreContainerBase and CommonEmptyView. These casts add noise and can trigger redundant-cast lint warnings. We want the view lookups cleaned up with no change in behaviour.

In onCreateView of PullToRefreshBaseListFragment, the inflated root is searched for R.id.pullrefreshview, R.id.loadmoreview and R.id.empty. Each result is cast by hand to PtrClassicFrameLayout, LoadMoreContainerBase and CommonEmptyView before it is assigned to its field. These casts are probably redundant because the platform's findViewById is probably generic and infers the type from the assignment target. That is worth confirming against the compileSdk and support library in use.

I'll drop the casts rather than add a typed helper. The generic lookup already does this, and the same cleanup runs through the title bar, tab activity, QR scanner, adapters and indicators, so the style stays consistent. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the implicit cast, and a missing view still returns null. That means the existing null check on mEmptyView and the useDefaultEmptyView fallback keep working. The surrounding comment still holds: a custom layout must supply loadmoreview and android.R.id.list. A build plus a smoke test with both the default and a custom layout is enough.